When the scanner's stream has a stray byte ahead of a BELLO frame, the byte queue that splits it into packets should report the problem once and then carry on. The frame right after the stray byte, and every frame after it, must still be delivered. Today nothing in the SDK tests guarantees this. A regression could silently drop measurements after a single glitch on the link, so this recovery needs to be covered by a test.

BelloSDKTest checks how BelloSDK parses what the scanner sends. It uses a frame helper that builds a BELLO frame as 0x49, length, type, payload, xor, 0x42. It runs as a plain JUnit class with no runner. I want to drive BelloByteQueue directly. The receiver collects packets from onPacket, returns false from onThreshold and ignores onDrained. The queue is built with 'I' and 'B' as its bounds and 5 as the last argument. I feed it a frame(0x02) with one extra leading byte, then the same frame again. The first write must throw IllegalStateException, which is the single report of the stray byte. The second write must not throw. Afterwards there must be exactly two packets, and the second must equal the clean frame. That shows the frame behind the junk byte was not lost and the following frame still arrives.

The queue probably logs through android.util.Log. Under plain JUnit that call would fail on the JVM stubs, not return normally. Rather than mocking Log or loosening the stubs for every test, I run the class with RobolectricTestRunner. The job tests already use Robolectric, so it is an existing dependency. The class comment should say why the runner is there. The existing SDK tests should keep working unchanged under it, which I still need to confirm by running them.